The search test suite still prints timing markers ("T1" to "T26") at nearly every step of the home-search journey, which clutters the output. Its works-filter scenario also covers only the first type in the type panel with a cheap price bracket. It never shows that a price bracket narrows results by itself, or that a type with different attribute fields, such as sculpture with its material label and size row, changes the panel and still filters correctly. The output should be clean, and the works filters should be covered more faithfully, including that the choices are kept between searches.

The home-search journey in searchFromHomeFollowsAnArtistAndOpensSpaceAndWork logs System.currentTimeMillis() between almost every step. These look like leftovers from working out where the test spends its time. They assert nothing and only clutter the output, so I drop them and keep every action and assertion as it is. The journey goes from home to the search screen, then to artists (follow 墨香 and open the space), works (外滩), and galleries (画廊).

The works part of filtersNarrowTheAnswerAndAnEmptyAnswerShowsThePlaceholder currently searches "山" and expects 远山, 西湖画廊, 秋山图, 墨香. It then picks item 0 of the type list and expects the 题材: label and only 秋山图 and 墨香. Last it picks the 500以下 price, expecting an empty answer and the zanwushuju placeholder. That order tests a type first and a price last, and the first type reveals little about how the panel changes with the type. The price bracket is never checked on its own effect, because the empty answer could come from the type and the price together.

I reorder the scenario and switch the search text to "远". The unfiltered answer should be 远山, 西湖画廊, 宁静致远, 西湖画廊. Next I open rl_jiage and pick tv_quanbu5. I assert that tv_jiage reads 2000-5000 and that the same search now returns only 宁静致远 and 西湖画廊, which pins down the price filter by itself. After that I open rl_leixing and wait until the type adapter holds more than three entries before clicking position 3. Waiting only for a non-empty list would not protect the click at index 3. The type label should then read 雕塑, the first attribute label should read 材质: and not 题材:, and rl_chang should be visible. The row is probably the size or length input that only some types use. A final search for "远" should come back empty and show zanwushuju, so the empty-answer path is still covered, this time through the type with the price still applied.

Because the price is chosen before the type and both must hold on the next search, the test now depends on the filters being kept between searches. The existing comment mentions region, category, type and price narrowing the answer. I rewrite it to say the panel choices are kept in the prefs, which is what this order of steps relies on. Whether the fragment really reads those values back from shared preferences on each search needs a look in ZuoFragment and the request code. The test below this one already assumes kept filters exist, since Discover's search clears them.

The expected lists rely on the backend fixture data: which works contain "远", their prices, and the fact that type index 3 is 雕塑 with no matching works in the 2000-5000 bracket. I need to check that the fixtures hold those rows. The duplicate 西湖画廊 entry is probably the artist or gallery name shown on two rows, not a bug, but I should confirm what results() collects for each row. If the type list order in the fixture differs, index 3 would pick something else, and the 雕塑 assertion would fail clearly.

Other suites change alongside this one. They relax brittle waits, read state through shared helpers, and take counts from the backend rather than hardcoded numbers. I keep this test in that spirit by waiting on the adapter count and on rl_xuanze1 being shown rather than assuming the timing. The test should pin down that the price alone narrows the answer, that choosing a sculpture type relabels the attribute row and shows the extra field, and that the combined empty answer shows the placeholder.